The effect player's frame-conversion code casts each plane from the frame parameters to ByteBuffer, even though the getters probably already return that type. The redundant casts add noise and likely trigger compiler or lint warnings. This should be cleaned up with no change in behaviour.

In the YUV_420_888 branch, I cast the results of getPlane0, getPlane1 and getPlane2 to ByteBuffer. In the other branch, which reads packed pixels, I do the same with getPlane0. I should confirm that these getters are declared to return ByteBuffer. If they are, the casts are redundant and only hide the real type. Dropping them changes nothing at runtime, and since nothing else changes, no callers need updating.

I am deliberately keeping the ((Buffer) pixels).rewind() cast. It is not redundant in the same way. It probably guards against the covariant ByteBuffer.rewind overload introduced in newer JDKs, which can fail on older runtimes when compiled against a newer JDK. Removing it could break things. Existing conversion tests should still pass unchanged, so the build compiling cleanly is the main thing to check.